The image gallery fragment is written against an unclear base class and unclear member names instead of the standard AndroidX Fragment, ViewPager2 and RecyclerView APIs. Its creation and view-building hooks are not the usual onCreate and onCreateView, so they may never be called. It also writes straight into the pager's internal lists to add page transformers and page-change listeners. The fragment should use the public Fragment lifecycle and the documented pager and grid calls. The grid, the slider and its spacing and scaling effects should keep working as they do now, so the gallery can be maintained and built against the real libraries.

The fragment currently extends androidx.fragment.app.r_2 and overrides two methods, y(Bundle) and z(LayoutInflater, ViewGroup). From their bodies, y reads the arguments bundle and z inflates fragment_image_view, so they are meant to be onCreate and onCreateView. The argument bundle comes from a field F, resources from q(), and there are two calls to m() whose results are thrown away. Their purpose is unclear, and nothing depends on them. In setupSlider the start page is set with viewpager2.b(i, false). The transformers are g5.b_2 and g5.c_2, and the code adds to a raw list field a on the composite. The page callback is pushed into ((List) viewpager2.C.b). The grid clears its pool with getRecycledViewPool().b() and builds new GridLayoutManager(2) with no context.

The cause is that the class is tied to unclear names rather than the public AndroidX surface. None of it reads as intended, and reaching into C.b or the composite's list bypasses the pager's own registration. That registration path is the thing that should get callbacks. So I am moving to the real types. The class will extend Fragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with the full signature so they truly override. It will use getArguments() and getResources(). setCurrentItem(i, false) sets the start page. CompositePageTransformer.addTransformer takes a MarginPageTransformer, then the existing ScaleTransformer, and registerOnPageChangeCallback adds the page callback. RecycledViewPool.clear() clears the pool, and new GridLayoutManager(getContext(), 2) keeps two columns. The m() calls go away, since their values were never used.

I considered keeping the internal list writes and only renaming the lifecycle methods. But that leaves the class depending on layout details of the pager that are not part of any contract, so I will use the public methods throughout. The callback object itself, androidx.viewpager2.adapter.b_2(2, this), has an unclear name. I will register it through the public method for now and keep its construction as it is. It probably deserves its own cleanup later.

Behaviour must stay the same. The margin stays 30dp scaled by display density, and margin comes before scale. Padding is still cleared when z is false, and the offscreen limit stays at 3. OVER_SCROLL_NEVER stays on child 0, the pool is still cleared, and the view cache stays at 30. In onCreate I will read the Serializable under "HashMap" from the local bundle I already null-checked, not fetch the arguments a second time. One edge case remains: with no arguments, uris stays null while onCreateView still hands it to ImageAdapter. The existing comment already says the fragment must be created with arguments, and callers storing the list under that exact key still need a look. getContext() inside onCreateView should be non-null because the fragment is attached by then.

The same migration is needed elsewhere. The onboarding fragment and its item fragment use F, k(), O(args) and the y/z overrides. The create-download fragment also extends r_2 and pokes Lottie internals. They should all move to getArguments, getActivity or getContext, setArguments and the documented library calls together, so no fragment is left on the old base. Any host code that adds these fragments probably needs checking too.

A test should host the fragment with a "HashMap" argument holding a few Uris. It should check that onCreate and onCreateView actually run and that the grid shows two columns. For setupSlider it should check that the slider opens on index i, and that with z true the composite holds the margin and scale transformers in that order while padding stays. With z false, padding should be zero. Swiping a page should reach the registered callback.